The app's on-screen keyboard and several buttons and messages now show Vietnamese labels instead of English ("Ok" becomes "Đồng ý"). The profile tests still look for the old "Ok" label, so they can no longer close the keyboard after typing a name. They should follow the new labels.

Right now the profile tests open the name field with a click on txt_name, type through host.type, and then close the app's keyboard with host.choose("Ok") before pressing btn_save. This happens both when adding a profile ("ongba") and when editing one ("bi"). The comment above the first case also calls the button "Ok". Since the keyboard's confirm button now reads "Đồng ý", choose cannot find "Ok". The name is never committed, and the save and toast checks after it fail.

I could look the label up through a string resource, as SettingsTest does with getString(R.string.action_continue). But I don't know which resource id the keyboard's button uses, and the neighbouring tests switch to literal Vietnamese text. So I'll use the literal "Đồng ý" in both places and fix the comment to match. The other suites (LiveTv, Vod, PlayerExtras, StartJobs) already have the same kind of label update. The editing test should still check that typing then confirming saves the profile and shows "Cập nhật thành công".